When the launcher is opened with a MAIN intent, the launch load of the model is dropped. On a slow start the launcher can open before that load finishes. The model then never gets the database's tours and app data, so the launcher shows no tour. The Facebook activation and Google conversion are then sent without build attributes, or not sent at all. A MAIN start should still end up with the database's tours and app data in the model and a first tour on screen. The ad conversions should be reported exactly once per start, with the real build attributes, even after repeated MAIN starts.

Today `initialiseApplication` queues one anonymous Runnable on the model's background thread. It reads `MYTAdTrackingUtil.getBuildAttributes()` and calls `trackFacebookActivateApp` and `trackGoogleConversion` with whatever it gets. The idea is that the model's load runs first on that thread, so the app data is there in time. That holds only if the load actually happens. When the launcher activity starts with `Intent.ACTION_MAIN`, the launch load is dropped. Nothing loads the model again, so the tours never arrive, and the queued Runnable runs against missing app data. It passes a null attributes object straight into both trackers.

I need two things. First, the launcher has to trigger its own load on a MAIN start. Second, the ad reporting has to be able to wait for that load instead of firing blindly. I will pull the reporting out into a single `mTrackAdConversions` field. `initialiseApplication` still queues it on the background thread. A new public `loadModel()` on the application calls `JSAModel.Trojan.loadModelIntoBackground` with an `OnLoadModelIntoListener` and runs the same Runnable from `onLoadModelIntoComplete`. The listener logs failures through `JSALogUtil`, returns true from `onLoadModelInto`, and keeps its own dispatched-events set. `MYTTourDetailsActivity.onCreate` calls `loadModel()` when its intent action is MAIN. I prefer this to reordering or re-queuing the initial Runnable, because only the activity knows the launch load was dropped.

With two possible callers, the Runnable needs guards. It returns early when the build attributes are null, so a run without app data simply waits for the next load. It also returns early once a flag, `mAdConversionsTracked`, is set. That means a normal launch followed by a later MAIN start reports only once. The flag is a plain boolean with no synchronization. This is only sound if both callers run on the model's background thread. I expect `onLoadModelIntoComplete` does, but I still need to check that before relying on it.

Tests follow from this. In `MYTApplicationTest`, A1 should use an app whose background thread is held busy by a latch. The launcher opens before the launch load and then the latch is released. After flushing, the model has the two tours in order, the launcher shows "First", and each tracker logged exactly one line. To read those log lines, `logs` in `MYTGoogleAnalyticsUtilTest` has to become public. In `MYTAdTrackingUtilTest`, A8 should flush, open the launcher with MAIN, flush again, and still see a single activation and a single conversion.

Some existing tests need adjusting. The `JSAApplicationTest` L3 expectation changes from nothing applied to a single "load", since the launcher's own load is now applied. `MYTTourDetailsAudioTest` should insert tours into the database rather than setting them on the model, and flush after building the activity, because the launcher's load would otherwise overwrite tours set directly.